MetricGroupTypeRegistry is not dependable under concurrent use. Two threads can race to create the singleton, and getAllMetricGroupTypes hands out a live view that callers iterate without the lock while other threads may register types. Callers need a stable, consistent collection and exactly one registry instance.

Right now getInstance checks and assigns the static instance with no synchronization, so two threads calling it at once can each build a separate MetricGroupTypeRegistry. I'll make getInstance synchronized. getAllMetricGroupTypes returns allMetricGroupTypes.values(), a live view that is read without the lock, and its own comment says so. Any caller iterating it while another thread modifies the underlying HashMap can get a ConcurrentModificationException or an inconsistent read. The comment suggests writers probably synchronize on allMetricGroupTypes, but I still need to check that they really do, because the copy only helps if every writer uses that same monitor.

I could wrap the map with Collections.synchronizedMap, but iterating its values view would still need external locking by every caller. Copying into a new ArrayList inside synchronized (allMetricGroupTypes) gives callers a snapshot they can iterate freely. The cost is one allocation per call. The result is also detached from the registry: later registrations don't appear in it, and callers can't remove entries through it anymore. Callers that rely on either behaviour need a check. A test should iterate the result while other threads register types and expect no exception, and it should show that getInstance returns the same object across threads.